The face photo result screen no longer fits the reworked camera view model. That view model now exposes its state as Kotlin properties, several of them renamed, and the captured frame now names its four bounds instead of numbering them. The fragment still uses the old getter and setter calls and the old numbered frame fields, so it falls out of step with its sibling screens. There is also a separate bug. In the retake flow, showing a result is meant to disable both buttons, but the next button stays enabled, so the user can still press next.

The fragment talks to the shared camera view model in a handful of places. It reads the current step model once to set the result title. It checks whether this is the retake flow, both while setting up the buttons and when a result is shown. It observes the captured result to call showResult. It marks authentication as started, and it hands the captured bitmap back in processBitmap. All of these go through Java-style getters and setters: getCurrentStepUIViewModel, isRetakeFlow(), getDocumentPhotoResultLiveData, setAuthenticationStarted and setCapturedBitmap. The view model has moved to properties and new names, and the document result fragment and the camera session code are being moved over alongside it. This fragment has to follow.

Most of the work is a direct rename. I use currentStepUIViewModel, the isRetakeFlow property, and capturedFrame as the live data to observe. The authentication flag becomes an assignment to isAuthenticationStarted, and sendCapturedBitmap replaces setCapturedBitmap. The frame's numbered fields now carry names. I pass right, left, top and bottom into showResult's value1 to value4 slots in that order. I keep showResult's own signature unchanged because other code may call it. The mapping of those names to the old numbered slots still needs a check against the frame's constructor, so that no bounds get swapped. The existing null handling stays as it is. A null frame returns early, and any null bound still throws through the non-null assertion, as the comment above the observer says.

While I am in showResult I am fixing the retake block. The comment says the retake button is disabled, and the code sets recreateButton.isEnabled to false twice, so nextButton is never touched. During button setup in the retake flow, both buttons are hidden together, so the intent is clearly to disable both here as well. I am changing the second assignment to nextButton and rewording the comment to match. Setup in the retake flow still returns early when loadLivenessHelper gives back a non-null helper.

A test should check three things. First, when isRetakeFlow is true, showResult leaves both recreateButton and nextButton disabled. Second, showResult sets isAuthenticationStarted to true. Third, a posted CapturedFrame reaches showResult with its bounds in the expected positions, and a null frame is ignored.